The helpers for tapping a home-screen tile and for choosing a child in the child picker are private to the home fragment's test class, as package-level statics. Other screens now need the same coverage: the home-and-school screen has the same picker and tiles, and the welcome guide needs its own test. Copying the helpers into each test class would let them drift apart. The wanted outcome is that any test built on the shared campus test base can tap a tile and pick a child the same way the home fragment test does.

Today HomeFragmentTest defines two static helpers itself. `tap` clicks a tile and reads the next started activity's class name from the Robolectric shadow. `pick` waits until the latest popup window exists and is showing, finds the `lv_department` list, asserts it holds two children, and performs an item click at the given index. Both have package visibility, so a test in `com.evrinix.weifeng.activity.homeandshool` cannot reach them. The new HomeAndSchoolActivityTest needs exactly this behaviour.

I am moving both helpers into CampusTestBase as `protected static` and leaving their bodies as they are. That base class already holds `click`, `waitUntil` and `pref`, which the helpers call. Making the fragment test's copies public would also work, but then one test class would depend on another, and the base class is where shared interaction helpers already live. With the helpers moved, HomeFragmentTest no longer uses Intent, ListView, PopupWindow, RuntimeEnvironment or the static `shadowOf` import, so I drop those imports. CampusTestBase gains the ListView and PopupWindow imports. It probably already has Intent, shadowOf and RuntimeEnvironment in scope, but that still needs a check.

The `assertEquals(2, ...)` inside `pick` stays. Every caller therefore assumes an account with exactly two children, which holds for the zhangsan account the new test logs in with. The existing HomeFragmentTest tests should keep calling `tap` and `pick` through inheritance with no change in behaviour. The new tests should confirm that the moved helpers work from another package.